A few helpers in the utilities class take detours that make them harder to read. Some assign a typed argument to an Object variable just to test it against StyledElement, and the glossary reference case converts its description through toString with its own null guard, while the category reference case next to it passes its description straight through. Simplify these spots so they read directly, with no change in output.

Right now, writeStyledDiv and getLink copy their typed argument (an XMLMenu or an ArticleReference) into an Object local before checking instanceof StyledElement. That copy probably exists so the compiler accepts the check, but an instanceof test on an interface type compiles fine against a non-final class or interface reference. So I can test and cast menu and ref directly without changing behaviour. In the text-extraction branch for XMLGlossaryReference, the code stores getDesc() in an Object, skips null, and calls toString. The XMLCategoryReference branch just before it hands getDesc() straight to text(). I want both branches to look the same.

Before I make that branch a direct call, I still need to confirm two things. First, that XMLGlossaryReference.getDesc() returns a type text() accepts, probably String. Second, that text() copes with null the way the category branch already relies on. If text() doesn't handle null, a glossary reference with no description would change behaviour, so I need to check that. A test should render a glossary reference both with and without a description and a styled menu and link, and show the output is the same as before. Nothing else should need to change.